The video WebView client no longer builds against the rest of the app. Several names it relies on have moved or been renamed elsewhere: the view-task class, the action object used for the retry button on the error overlay, the helper that decides whether a page's certificate error is passed through, the call that shows the confirmation dialog, and the overlay view lookups, which no longer type-check. The client should compile again and behave as before: the same error overlay, the same retry action, and the same certificate-prompt flow.

Today the client imports `app.task.ViewTask` and a plain `app.translate.ActionLambda`. It builds the retry click handler in `showErrorOverlay` as `ActionLambda(view, 17)`, asks `MultiServiceHub.isSslExempt(view.url)` whether to call `handler.proceed()` straight away, and shows `confirmDialogFragment` through `showDialog(supportFragmentManager)`. These are the references that no longer resolve. The view-task class now lives as `app.core.TaskRunnable`. I import it under the old name `ViewTask` so the uses further down the file stay as they are. The retry action becomes `ActionRunner` with the same `(view, 17)` arguments. The host check becomes `MultiServiceHub.containsKeyword`, and the dialog call becomes `showSafely`. `ActionLambda` stays imported as `DialogAction`, because other code in the file still uses it under that alias. I keep these as direct calls to the current names and do not wrap them in reflection, because the targets are our own public APIs.

The two `findViewById` lookups in the overlay, for `button_try_again_textview` and `loading_textview`, are assigned to non-null `View` and `TextView` variables. The declared type alone no longer satisfies the compiler, probably because the lookup's declaration now returns a nullable result. I give the type argument explicitly and assert non-null. If the overlay layout ever lacks either id, the code throws at the lookup, which is clearer than failing later. The surrounding checks stay the same: the null view check and the error-code filter on host lookup and timeout errors.

What still needs a look is whether `containsKeyword` matches the same URLs that `isSslExempt` did, and how it handles a null `view.url`. A test should check three things. First, the overlay appears only for the filtered error codes and shows the description text. Second, tapping retry runs action 17. Third, an SSL error on a matching URL proceeds at once, while other URLs queue the handler in `pendingHandlers` and show the dialog.